The radio/podcast player screens offer per-track download actions in the long-press context menu: download and play, download, cancel download and delete download. They also keep a connection to the audio cache service open while visible. Offline downloading is being retired across all radio player screens. These entries and the cache-service connection should go away, leaving track info and the other existing menu actions unchanged.

Right now, when a playlist row is long-pressed, Radio254441 adds the track-info entry (group 6). Then, if the item is downloadable and its type is not a stream, it adds four more entries with group ids 11, 12, 13 and 19. In the start path it also binds AudioCacheService through cacheServiceConnection and tracks that in cacheServiceBound. The matching stop path unbinds it. Since downloads are going away, I drop both the menu entries and the bind/unbind pair. The audio service binding, the serviceBound and serviceBindPending resets and the broadcast receiver setup next to them stay as they are. The same edit goes into the sibling activities (Radio78960, Radio187572, Radio78991, Radio78963, Radio78940, Radio187571) so no screen is left offering a half-removed feature.

Once nothing binds the cache service, I still need to check whether onContextItemSelected has branches for groups 11–19 that are now dead. I also need to check whether cacheServiceConnection and the cacheServiceBound field are used anywhere else. Those can probably go too. Removing bind and unbind together matters, because unbinding a connection that was never bound throws. A test should long-press a non-stream downloadable track and confirm that the four download entries no longer appear. It should also start and stop the activity and confirm there is no crash from the service connection.